The fix-price product card shows a product's dosage and its cure, but has no place for the product's count, so shoppers cannot see how many units they get. A count line should appear in the card's properties block, next to dosage and cure, and the holder that fills the card needs to be able to reach it like every other view. Binding a card whose layout lacks this view should fail in the same way as for any other missing view, not leave an empty slot.

The binding class for the fix-price item holds final references to the card's views: name, photo, brand, properties container, dosageTV, cureTV, the old price, the new price and its kopeck part, the limit text and the three buttons (add, change, in cart). Its static bind looks each id up with ViewBindings.findChildViewById. If any lookup returns null, it breaks to missingId and then builds an error from the resource name. There is no reference to a count view, so the holder has no typed way to fill one.

I'm adding countTV as a required TextView, handled exactly like its neighbours. It gets a @NonNull field, a constructor parameter placed right after dosageTV, an assignment, a lookup of R.id.countTV between the dosageTV and cureTV lookups, and a matching argument in the constructor call. I'm keeping it required rather than nullable because the card layout should always contain the view. It then fails loudly through the same missingId path as the other views. A findViewById call inside the holder would bypass the binding and break the pattern every other field follows.

The layout itself needs a TextView with id countTV, probably inside propertiesContainer beside dosage and cure. The holder still needs a look so it sets the text and visibility from the product model, likely with applyVisibility as for the other properties. The risky spot is argument order: dosageTV, countTV and cureTV are all TextViews, so the compiler won't catch a swap. A test should inflate the item layout, call bind, and assert that countTV, dosageTV and cureTV each resolve to the view with their own id. It should also check that a layout without countTV makes bind fail with that id's name.